The camera keeps reacting to device rotation after it has been closed. Every time the preview starts, another orientation listener is created and enabled, and none of them is ever turned off. Repeated open/close cycles therefore pile up active listeners that keep reporting orientation. Separately, preview size selection ignores the single best candidate above the midpoint when it is the only one in that range. Orientation tracking should stop when the camera closes, and a lone candidate should be chosen.

Right now the preview setup path calls updateDisplayRotation and then enables a new OrientationChangeListener that it keeps no reference to. Nothing can ever disable that listener, and each restart adds one more. The teardown block releases the camera and clears focus-reset work, but it does nothing for orientation. The likely result is leaked listeners, each holding the controller and the activity, all firing rotation callbacks against a camera that may be null.

The fix is to keep the listener in an orientationListener field. During setup I disable any existing listener before creating and enabling a fresh one, so a second start without a close cannot leave one orphaned. In teardown, next to the camera.release block, I disable the listener and null the field. I considered creating the listener once and only enabling or disabling it, but it takes the activity as an argument, so recreating it on each start is simpler and stays correct if the activity reference changes. Disabling an already-disabled listener should be harmless, but I still null-check it.

In the size picker, arrayList2 gathers sizes above the midpoint, and the nearest-to-midpoint pick only runs when there are more than one. With exactly one, it wrongly falls back to the screen-width-to-midpoint range. The condition should be size() > 0; the loop already starts at index 1, so a single element works.

Tests should check that opening and closing several times leaves no listener enabled, and that a single above-midpoint candidate is chosen.